Logging in sends the account and password in the request URL, where they should not appear. When the request fails, for example with no network or a server error, the user is wrongly told the username or password is incorrect. Send credentials in the request body and show a network-failure message instead.

The login task builds a map with the account and login_pwd and calls NewHttpUtil.get, which puts every parameter into the query string. Sending them as a form body means NewHttpUtil needs a post variant that writes the url-encoded parameters to the connection and leaves the URL bare. The GET path should keep working for the other callers. When the call throws, the catch only prints the stack trace, so res keeps whatever it held before. That may be a stale value from an earlier attempt, and onPostExecute then falls through to the "用户名密码错误" toast.

I'll set res to null in the catch so a failed request always reads as null. Then I'll add a branch in onPostExecute, before the wrong-password else, that dismisses the dialog and shows "网络连接失败，请检查网络之后再重新登录..". The success check runs first, so it still needs a look to make sure it copes with a null res. The existing login test for a failed request should expect the network-failure text and no started activity.